The login callbacks name the same two strings differently: uin/token in one place, uin/sid in another, loginInfo/loginToken or result/expires elsewhere. Readers cannot tell what each value is. The callbacks should use one naming that says what the values mean: a session and its expiry.

In MyGiftLoginCallback, innerLoginSuccess takes (uin, token) and operationSuccess takes (uin, sid, code). The latter passes both strings to owner.storeAccount and then fetches the gift with the static Commplatform.loginToken. LoginSubscribeCallback shows what these values really are. It treats the second string of innerLoginSuccess as a number of ten-hour units, with Integer.parseInt, and builds loginExpireTime from it. So "token" and "sid" are misleading. The second value is an expiry, and the first is best read as a session. I am renaming the parameters to session and expires across this callback and its siblings. I am renaming rather than adding comments, because the names are what a reader sees at every call.

This change renames parameters only. Behaviour stays the same: the order of storeAccount before getMyGift is kept, as is signedIn = true, the log text, and the empty innerLoginSuccess. In this file I also rename code to resultCode, to match the buy-app callback. Since the change is a rename, no new test is needed. The existing flow should still store the account before the fetch reads loginToken.